The diagram class `TagLabel` in `com.lorrodor.shasta.diagram` is being renamed across the project. `FilterNode` still takes its title and icon from the old class, so it breaks the build once the rename lands. It should pull the same description and icon from the renamed class.

`FilterNode`, a `ChoiceSetting`, returns `TagLabel.description` from `getTitle4()` and `TagLabel.icon` from `getIcon()`. It also imports `com.lorrodor.shasta.diagram.TagLabel`. The rename of that class to `ReportPanel` is going through many files at once, including the registry entry, `TextEntry`'s field type, the handler factory's `instanceof` check and the layout writer. Once the old type is gone, this file no longer compiles. The fix is mechanical: point the import and both static references at `ReportPanel`. I'm assuming the static `description` and `icon` members carry over unchanged, and I should confirm that when I look at the renamed class.

I don't want a compatibility alias or a deprecated `TagLabel` subclass. The other call sites are being switched directly, and a leftover alias would also put a second type behind every `instanceof` test. A test only needs to check that `FilterNode` reports the same title and icon as `ReportPanel`'s static fields. I'll also grep the project for any remaining `TagLabel` references.